The letter side bar has several display problems. Letters are not centred horizontally when the view's final width differs from the width it was offered during measurement. Each letter sits too high, because its top slot position is used as the text baseline. After the bar is detached and attached again, the floating letter tip no longer appears. After new letters are set, the bar keeps layout from the previous set. The bar should centre correctly, draw letters inside their slots, keep its tip across re-attachment and lay out fresh for each new letter list.

Today onDraw takes its horizontal centre from mSize, which onMeasure fills with the raw spec sizes before calling super. That is the offered width, not the width the view actually ends up with. Under AT_MOST or after parent adjustments the two can differ, so letters drift off centre. I'll use getWidth() instead. mSize still gets stored, so I'll only reword its comment and leave other readers of it alone. Vertically, each CharItem records yTop as beginY, but drawText treats its y argument as the baseline. The glyphs therefore sit above their slot and the first letter can be clipped. Offsetting by the negative fontMetrics top puts the glyph top at beginY, so the text matches the yTop/yBottom range that touch handling probably relies on.

The tip overlay is added to the window only in the constructor. If the view is detached, the tip is probably removed and mWindowManager cleared somewhere on detach. I need to check that. Then nothing adds it back. Overriding onAttachedToWindow and calling initOverlayTip only when mWindowManager is null covers re-attachment without adding the tip twice on the first attach, since the constructor has already set it up. The constructor comment has to say the tip is added again on re-attach.

setChars replaces mCharItems, but mBarHeight looks like a lazily cached value derived from the old list, so it goes stale. Resetting it to 0 at the start of setChars, before the empty-list early return, forces it to be recomputed for any new list. Tests should check that letters are centred when getWidth() differs from the spec width, that each glyph's top lies at or below yTop, that the tip works after detach and re-attach without being added twice, and that bar height is recomputed after setChars.